The tab bar on the casino main screen only reflects the tab bar state as it was when the view was created. If the view model's tab bar state changes afterwards, the tab bar isn't shown or hidden to match. It should stay in sync for the whole life of the view.

In onViewCreated I currently call showTabBar once with viewModel.getTabBarState().getValue(). That is a single snapshot, so any later emission of the tab bar state is ignored until the view is recreated. The tab bar state appears to be a flow with a current value, probably a StateFlow. The fragment already collects getNavigationEvents() by launching a coroutine on the view lifecycle owner's lifecycleScope via BuildersKt.launch. So the natural fix is to collect the tab bar state the same way and call showTabBar for each state, returning Unit.INSTANCE from the collector lambda.

Scoping to getViewLifecycleOwner() rather than the fragment's own lifecycle means the collection is cancelled when the view is destroyed. That avoids touching stale views after onDestroyView. If the flow is a StateFlow, the first collection emits the current value right away, so the initial showTabBar call isn't lost. One difference is that the first call now runs inside a coroutine, but because lifecycleScope uses Dispatchers.Main.immediate it still runs synchronously inside onViewCreated, which is fine.

A test should check that the initial state is applied, and that a later state change toggles the tab bar while the view is alive. It should also check that nothing is applied after the view is destroyed.